A TIME formula filter whose file gives an even Size, such as 4, does not build correctly in either filter manager. It should build like the next odd size, here 5, so that time formula kernels stay centred and even-sized filter files load.

Both FilterTime classes allocate the kernel as new float[size], then fill it in a loop from -halfSize to halfSize, writing at ctr + halfSize. For an odd size that covers exactly size slots. For an even size like 4, halfSize is probably 2, so the loop writes indices 0 through 4 into a four-slot array and probably overruns. The fix is to size the array from the loop itself, as 2 * halfSize + 1. Then the kernel always matches the symmetric offsets the formula is evaluated at. I prefer this over rejecting even sizes or trimming the loop, because trimming would make the kernel uneven around offset zero.

I have to change both copies, the AbstractFilter-based one and the older Filter-based one, because each manager builds its own. I still need to check that getSize reports the kernel length and not the raw size. My test calls makeFilter in both managers with Size "4" and formula "(1)", and asserts that getSize returns 5.